The response handlers in the goods detail screen and several other screens branch on bare numeric request codes such as 10015 and 100331. These numbers carry no meaning and are easy to mistype or let drift from the codes the requests are sent with. The handlers should refer to the shared named request codes instead, with exactly the same behaviour as now.

In GoodsDetailActivity, result switches on the method code. 10015 parses and shows the goods detail through setData. 100331 reads the fresh inventory count, and the order screen opens only when that count is above 0. The other screens have the same pattern with 10013, 10018, 10019, 10020, 10032, 10037, 100310 and 100326. I want each case label to use the matching constant from HttpStaticApi, such as HTTP_GOODSDETAIL and HTTP_NEWS. That puts one definition behind both the request and the response side, so I don't keep a second hand-written copy of the number in every screen.

A switch label needs a compile-time constant, so each field has to be a static final int, and I need to confirm its value equals the old literal. A wrong value would fail quietly: the case would never match and the response would be dropped. HTTP_NEWS is an odd name for the inventory call, so I'll check that it really holds 100331. Two case labels in the same switch sharing a value would break the build, which is fine. The comment saying the 10015 response must come first stays as it is. A test should check that each screen still handles its response code as before, especially the inventory check that gates opening the order screen.